Converting a field to its external string form mishandles `String` fields. They fall through to the generic branch and are cast to `jVar`, which probably fails or gives wrong output. String values should be returned as they are. Separately, the `_inMove_` flag needs to be reliably visible across threads.

In the conversion helper, I read `v.getType().getName()` and compare it against type names. `Class.getName()` returns the fully qualified name, so for a string field it returns "java.lang.String", not "String". The string branch therefore never matches. Such fields reach the final branch, which casts `v.get(this)` to `jVar` and calls `toExternalString()`. That most likely throws a ClassCastException. The "long" branch works because primitive names are unqualified. The fix is to compare against "java.lang.String". Using `v.getType() == String.class` would also work, but keeping the string comparison matches the neighbouring branches and needs no restructuring.

I also make `_inMove_` volatile. It is probably read and written from different threads, and without volatile a write may not be seen by another thread. Volatile gives visibility only and no atomic check-then-set, so I should still look at how it is toggled. A test should convert a `String` field and confirm the raw value comes back. It should also check that long and `jVar` fields are unchanged.